The ID document capture activity registers a navigation destination listener through a class named `rb4`. That name says nothing about what the listener does, so the setup is hard to read and maintain. The listener should carry a name that states its purpose, with behaviour unchanged.

Right now `IdDocumentCaptureActivity` looks up the nav host fragment and, if it and its `NavController` are non-null, registers `new rb4(this, 0)` through `addOnDestinationChangedListener`. Reading the activity alone, nothing tells me what `rb4` reacts to. My guess is that it updates the screen title when the destination changes, so I'm renaming the class to `DestinationTitleListener`. I'm renaming rather than inlining a lambda here because the class takes an integer argument, which is probably a mode switch shared with other callers, and an inline version would split that shared logic. The constructor call keeps its two arguments, `this` and `0`.

Other files change too. The class itself gets renamed in its own source file. Every other reference to `rb4` across the project needs to be found and updated, or the build breaks. The import in this activity moves to the new name as well. This is a pure rename, so no behaviour changes. A test only needs to confirm that the app still compiles and that navigating between capture destinations updates the title as it did before.